The Android Studio inspections flag redundant casts all over our activities. Almost every findViewById call, on the activity, an inflated view or a Dialog, is wrapped in an explicit cast that the compiler no longer needs. A few other spots have the same kind of noise, such as calling toString on a value that is already a string. These warnings bury the ones that matter and make the view setup harder to read. I want this redundant noise gone across the affected activities, including the profile screen's picker dialogs, with no change in what the app does.

On the profile screen the same boilerplate appears in five places. Each category, state, district, taluka and city picker inflates listview_layout into convertView and pulls out txtview_searchtitle, edtxt_search and listview with findViewById, each cast to TextView, EditText or ListView. The close button and success dialogs do the same with AppCompatButton and TextView on a Dialog. When the date of birth is filled in, the code also calls DateOfBirth.toString(), although DateOfBirth is probably already a String, because it is checked with equals("") right before.

All of these casts exist because findViewById once returned a plain View. It is now generic and infers the target type from the assignment, on the activity, on View and on Dialog. The project clearly already builds against an API that supports this. Activity_Birthday's initToolBar and Activity_BusinessCatgeory's initToolBar both assign findViewById(R.id.toolbar) to a Toolbar with no cast. So the casts are dead weight, and the IDE reports each one as redundant.

I'm choosing the smallest fix, which is to drop the casts and keep everything else as it is. I'm not moving to view binding, and I'm not pulling the five nearly identical picker dialogs into one helper, even though the repetition suggests it. Either would change structure and risk behaviour in a task that is meant to be purely cosmetic. Suppressing the inspection would hide future real warnings, so I rule that out too. The same mechanical edit applies to the other activities: Activity_SendOffer, Activity_UserDashBoard, Activity_Birthday, Activity_BusinessCatgeory, Activity_RptMessageHistory and others. In Activity_Birthday a cast to String on sessionManager.getUserDetails().get("User_Id") goes, which probably works because the map is typed with String values. An (int) cast on myCell.getColumnIndex() goes as well, which assumes that method already returns an int.

The edge cases are about type inference, not behaviour. Every call I touch assigns straight into a typed local or field, so T is inferred from that target. If a call sat inside a chained expression with no target type, removing the cast would break compilation or infer View, and I would have to keep a cast or use a type witness. None of the spots I'm changing look like that. Runtime is identical either way. A layout id whose view does not match the declared type still fails with a ClassCastException at the same assignment, just through the generic's erased cast and not an explicit one.

For DateOfBirth, dropping toString only compiles if the field is a CharSequence, and it probably is a String. The null check guards the call before the value is used, so no new null path appears. The surrounding comment about slashes versus dashes stays correct, because the text set in edttxt_dob is unchanged.

Nothing here has a unit-testable change in output, so the check is that the module compiles and the redundant-cast inspections on these files come back clean. A quick manual pass should open each picker dialog on the profile screen and confirm that the title shows "--Select Category--", "--Select State--" and so on and that the search box and list work. It should also load a profile with a date of birth and confirm the field shows it as before, and confirm the close and success dialogs still appear and dismiss.